The helper names in AMSUtils that the alert dialogs use are confusing. The one that turns a title or message string into styled text reads as if it only parses HTML. The logging helper's name is awkward. In the WhatsApp dialog, the name of the custom-tab opener does not say that it falls back. We want clearer, consistent names, with every alert dialog, including the Firebase one, updated to them and no change in behaviour. Anyone reading or extending these dialogs should be able to tell what each call does.

In this dialog the title, whether top or regular, and the message go through AMSUtils.fromHtml. On the link path, the result is wrapped in a SpannableStringBuilder so each URLSpan can be swapped for a ClickableSpan that notifies mCallbackSpannable. When the fragment transaction throws IllegalStateException, the catch only calls AMSUtils.printLogException. The other alert dialogs follow the same pattern. The WhatsApp one also calls showHtmlCustomTabIsConnect when WhatsApp is not present. None of these names describes its job well. I am going with toSpanned, logException and openCustomTabWithFallback.

I am renaming and not adding aliases next to the old names. Keeping both would leave two ways to do the same thing, and the point is one clear vocabulary. So every caller has to move together: this Firebase dialog, AMSAlertFactory, AMSAlertFactoryWhatsapp, AMSAlertComplaint, AMSAlertDerivationWeb, AMSAlertFacialErrors, and whatever other users exist across the project. Those other users still need a search. The renamed helper has to keep returning the same kind of object, probably a Spannable. Several callers cast its result to Spannable and add spans in place. This file only wraps it in a SpannableStringBuilder, so it does not depend on that. A few comments in the WhatsApp dialog and AMSAlertFactory still mention AMSUtils.fromHtml by name and should be updated so they stay accurate.

Behaviour must not change. Titles and messages render the same. Links in the message stay clickable and still trigger the callback. A failed commitAllowingStateLoss is still only logged, and the caller still gets no signal that the dialog was not shown. A test should check three things: that a message with anchors still produces URL spans that get replaced, that the converted text is still castable to Spannable, and that the project compiles with no remaining references to the old names.